The RequestInterceptor hooks in the network interceptors package are typed against opaque classes (k0_2, v0_2, b1_2 from package "of"). This makes implementations unreadable and forces casts to an unclear chain type. The interface should be expressed in terms of OkHttp's public interceptor chain, request and response types.

Right now RequestInterceptor declares interceptRequest taking a k0_2 and returning a v0_2, and interceptResponse taking a k0_2 plus a b1_2 and returning a b1_2. What these types are is unclear from their names. PrimaryAppInterceptor shows the cost. It has to cast the chain to f_2, reach into a field e, and call single-letter builder methods just to set the user agent header. That code is brittle and hard to review. The clean contract is Interceptor.Chain, Request and Response from okhttp3. I'm changing only the signatures, not the hook semantics: one hook runs before the request is sent and returns the request, the other after the response and returns the response.

Every implementer has to move with it. PrimaryAppInterceptor becomes chain.request().newBuilder() with header(USER_AGENT_KEY, ...) and build(). Whatever registers these hooks on the OkHttp client probably needs a look too. A test should pin down that interceptRequest sets the user agent header, falling back to DEFAULT_USER_AGENT when the WebView reports none. It should also check that interceptResponse passes the response through unchanged.